The main screen has no way to hear from the workout day list when it should show the premium offer. It also cannot reach that fragment's view binding. Both are needed so the main screen can wire the list into its navigation and layout handling, as it already does for the other tab fragments.

Today WorkoutDayListFragment keeps its binding getter private, backed by _binding, and that getter throws when read outside the time the view exists. The fragment also has no hook through which the hosting screen can learn that the premium promo should appear. Other fragments are getting the same treatment: FreestyleWorkoutFragment gets a start-workout callback, DiscoveryFragment and EvroTixFragment get custom-plan callbacks. So the main screen probably sets these as plain nullable lambdas rather than going through an interface or a shared view model.

I'll add a nullable listenShowPromoPremium lambda that the host assigns. It stays null until set, so callers must invoke it safely. I'll also make binding public. The same restriction still applies, and outside readers must only touch it while the view is alive, or it throws. The call sites in the main screen still need a check. A test should confirm that triggering the promo path invokes the assigned lambda, and that a null lambda does nothing.